Long-pressing a folder icon on the workspace is meant to start the same resize flow that resizable items already have, but the folder icon cannot take part in it. It does not report the grid of cells it spans, cannot bring up the resize frame over its page, and keeps none of the preview state (horizontal preview offset, preview background colour) the flow reads and restores. It also offers no hooks to end or restart its animations and listeners around the resize. The long-press handling needs all of these to treat a folder icon like any other resizable item.

Right now the folder icon handles preview updates and folder creation from dropped items, but nothing about long-press resizing. There is no notion of an active grid on it, no record of the preview offset at the start of a resize, no preview background colour, and nothing that shows a resize frame. The long-press code works in grids of columns and rows. A small grid type is arriving alongside, plus helpers that check whether a grid is extended and read the grid of the current workspace page, and read the icon span from the grid-size preferences. So the icon has to speak that grid type too.

I derive the long-press grid from the item info each time, as a fresh grid of `spanX` by `spanY`, and return null when `mInfo` is null. That way it cannot drift from the stored span after a resize. Caching it would mean keeping a second copy in sync. The grid the resize is actually showing is a separate, publicly settable `mActiveGridLayout`, because the long press decides it, not the icon.

The starting preview offset comes from `mBackground.basePreviewOffsetX`. It falls back to 0 when there is no background, and also when the supplied grid is null. `updateSaveInitParams` re-reads it after the items change size. The preview colour setter invalidates so the new colour is drawn.

For the resize frame I use a small listener interface rather than a raw hierarchy-change listener. It only acts when the parent is a variable-size host and the parent's parent's parent is a `CellLayout`. A null intermediate container is skipped, not dereferenced. It then asks `ItemResizeFrame` to show over that page. This needs the `ViewParent` import.

The remaining hooks are deliberately thin:
- `clearAnimatorListener` drops the listener on `animate()`.
- `addListener` re-registers through `addFolderChangeListener`. I still need to check that this really ignores a second registration, because the doc comment promises it does.
- `startSelectorAnimation` invalidates and posts the end action. The action therefore runs on a later frame, not synchronously.

Tests should pin down these cases:
- The long-press grid equals the info's span, and is null without info.
- The saved offset is 0 without a background, or with a null grid.
- The listener does nothing for a parent that is not a host view, or when the parent chain is missing.
- `startSelectorAnimation` runs its action only after posting.
- Two calls to `addListener` leave a single registration.